When a pet is drawn from the pet pond, its award screen shows skill slots. Tapping an empty slot tries to open a skill description for a skill that does not exist. Tapping an empty slot should simply do nothing and leave the award screen in place, so players can tap around without breaking anything.

In PetAward, each skill picture's click listener always adds a SkillInfoMenu built from pInfo.getPetSkill()[con]. For an empty slot that value is 0, and Skill.xml has no row for skill 0, so the menu has nothing valid to describe. The narrowest fix is to guard the listener: open SkillInfoMenu only when the skill id is non-zero. I could instead leave listeners off empty slots when they are set up. Skill arrays can probably change after setup, though, so checking at click time holds up better. Making SkillInfoMenu tolerate id 0 is another option, but that would push an empty-slot concept into a menu that other callers use.

In PetPondTest, drawOnePetAndLookItUp should tap the drawn pet's last skill slot and assert that the top component is still "PetAward". I am assuming the drawn pet's last slot is empty; that needs a look at how its skills are filled. The name check can use role.pets.get(2).name directly and drop the local NAMES table, which duplicates data and can drift from it.